The playback stream in ConfigurableFunction pushes events to its sink through an opaque wrapper type (avgs) and its tS method. That hides the fact that the sink is an RxJava processor and keeps code tied to a wrapper that is being dropped across the codebase. Events should go through the standard RxJava processor API, so the code is readable and consistent with the surrounding classes.

Right now `stream.h` gets cast to `avgs`, and every emission calls `tS`. That happens in three places. One is the case that builds the stream and emits an `acat` for the start-playback state. Another is the update case, which emits the `acau` from `stream.f().b(startPlayback)` when `aclh.h` reports a change. The last emits `result.a` after `d(watchNext, stream.h())`. I read `tS` as the wrapper's name for onNext. In related classes, fields declared with wrapper types (`avgs`, `PowerStateSink`) are already created with `BehaviorProcessor.create()`, and their publish calls are switching to `onNext`. So here I'll cast the sink to `BehaviorProcessor` and call `onNext`, importing the processor class.

I could cast to `FlowableProcessor`, as OfflinePolicyFetcher does for its publish stream. I'm choosing `BehaviorProcessor` because this sink probably has to replay the latest state to late subscribers, and the cast should say so. I still need to check where `stream.h` is constructed. If it isn't actually a `BehaviorProcessor`, the cast throws ClassCastException. A test should check that subscribers see the initial `acat` and then each later `acau`, in the same order as before.